Text filtering and chip matching call string helpers with unclear names (k3, n3, O3) from an odd package, and the comments repeat those names. Nobody reading the search filter, chip-group checks or blank-field checks can tell what the calls do without looking them up, and the calls are hard to review or search for. These calls should use the ordinary, self-describing Kotlin text operations for substring matching and blank checks. Results must not change: the search filter stays case-insensitive and chip matching stays case-sensitive.

In this screen the query filter loops over `items` and keeps each one for which `km0.r0_2.k3(item, query, true)` holds, so matches stay in their original order. `isChipInFirstGroup` and `isChipInSecondGroup` walk a group and return true on the first entry that `km0.r0_2.n3(chip, entry, false, 2, null)` accepts. From the call sites, k3 is probably a substring check with ignoreCase set to true, and n3 is the same check with ignoreCase false. The trailing `2, null` on n3 are unclear extra arguments. The nearby comments name k3 and n3, so they tell the reader nothing. Other files use O3 the same way to ask whether a string is blank.

I'll call `kotlin.text.StringsKt.contains` and `StringsKt.isBlank` directly. Keeping a local wrapper with a better name would still hide a standard operation behind one more layer. For n3 I'll pass ignoreCase false explicitly and drop the two unclear trailing arguments, since the literal already states case-sensitive matching. The comments have to change to match. The second-group comment about "2" sitting in both groups still holds, because both groups use the same case-sensitive check. The same swap is needed wherever km0.r0_2 is imported or fully qualified: the profile submit check, home state mapping, service selection search and labels, the search submit handler, the tri-state checkbox, jurisdiction search, news query matching and the layer filter. The imports change to `kotlin.text.StringsKt` as well.

Tests should pin down three things. First, the screen's filter keeps "Foo" for the query "foo" and keeps the original order. Second, chip-group matching stays case-sensitive. Third, a chip matched against "2" belongs to both groups, and an empty group returns false. An empty query should still keep every item, because an empty string is contained in any string.